In the review search screen, results from overlapping text searches can get mixed up. Suppose a user refreshes or changes the query while an earlier page request is still in flight. The stale response can then land after the newer one. It may append rows to a fresh list, clear a list it shouldn't, or stop the spinner early. It can also treat a load-more as a refresh because the shared refresh flag has changed in the meantime. Only the latest search's response should affect the list, paging and spinner.

Right now each call to the paged text search enqueues a request on `searchMainReView` with `searchValue` and `index`. The callbacks read the fragment field `isRefresh` at the moment the response arrives. If the user starts a refresh after a load-more was sent, the load-more's response sees `isRefresh` true, clears the list, and replaces the rows with what is really a later page. Nothing stops an older response from landing after a newer one either, so it increments `index`, rewrites `list`, calls `loadMoreFail`, or turns off `refresh` on behalf of a request that is no longer current.

I'll capture the refresh mode in a final local when the request starts. Each callback then uses the mode its request was made under. I'll also add a counter field that every request bumps, with the value captured per call. `onSuc` returns early when its generation isn't the latest. `onFail` only calls `loadMoreFail` for a current non-refresh request. `onFinish` only stops the spinner when the request is current, alongside the existing null check, because unbind nulls `refresh`. I prefer this to cancelling the previous `Call`. The callback base class probably still runs `onFail`/`onFinish` on cancel, and I'd rather not depend on how it treats cancellation. A generation check is cheap and is local to this method.

Edge cases to keep in mind: a superseded request's spinner stays on until the newest one finishes, which is what I want. The `isRefresh` comment should now say it is read when a request starts. A test should fire a load-more, then a refresh before the first returns, deliver the responses out of order, and assert that only the refresh's data appears, that `index` advances once, and that `loadMoreFail` is never called for stale failures.